Journeys that are recorded step by step from the SDK, and that end because of a later event, have no test showing that the journey-end callback fires with the right values. The end notification sent to scripts sets the journey's fields in a form that probably does not work as plain assignment. Journey ends should reach scripts with the name, the post event and the drop-off flag set correctly, whether the user finished the journey or left it part way.

The Rhino executor builds a script for each finished journey before it calls __notifyJourneyEnd. That script assigns to call expressions such as journey.getName() = ..., journey.getPostEvent() = ... and journey.getEvents() = .... Assigning to a call result is probably not valid, so the journey a script receives in onJourneyEnd most likely never has name, post event or events set. Only dropOff is assigned as a property. I'll switch every field to plain property assignment (name, rowId, userId, customTableName, completed, postEvent, events). That matches how dropOff and the postEvent fields are already written.

To pin this down, the test program defines a journey with start(7, 'checkout', 'journeys') and the steps basket and paid, then calls build(). Its onJourneyEnd handler reports journey.name, post and journey.dropOff through appFeedback. A step event feeds s.journey.record('u-1', ...). One test sends basket, paid and home, and expects journey=checkout, post=home, dropOff=false. The other skips paid and expects dropOff=true. That separates a completed journey from one left part way, with the same post event in both. I still need to check that the extra definition doesn't disturb the existing 'journey' event test, which also calls start with 'checkout'.